Opening a saved AI search should restore its chat history, use the first question as the title, and clear the text the user is typing. The loader still calls the repository and view model by their old names, so it no longer fits the renamed code.

Today `loadSearchChatsCoroutine` fetches the chats for `searchId` on `Dispatchers.IO` through `PublishSearchChats` and stores them in `chatHistory`. When the list is not empty, it sets `title` to the first chat's question and clears `aiSearchViewModel.question`. The repository function now follows Kotlin's lower-camel naming, so I import and call `publishSearchChats` instead. The view model's text-entry field is renamed to `input`, which also ends the mix-up between the user's draft and a chat's `question`. So the clearing now targets `input`. I keep the flow as it is and change only the names; I do not reshape the loader.

The empty case stays the same: neither the title nor the draft text is touched. `chats.first().question` depends on the DAO now returning typed `SearchChat` lists, which the repository probably passes through; that still needs a check. A test should cover two cases. With saved chats, `chatHistory`, `title` and an empty `input` should all be set. With no chats, `title` and `input` should keep their earlier values.